ExitingActivity's onCreate is hard to read. It casts the layout id to int for no reason and passes a bare 1024 as the window flag, so a reader has to look up what it means. It should say plainly that it goes fullscreen, with no change in behavior.

Right now ExitingActivity.onCreate calls setContentView with a redundant (int) cast on R.layout.activity_exiting. It then calls getWindow().setFlags(1024, 1024), passing the same number as both value and mask. 1024 is the fullscreen window flag, so the right fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN in both places and add the WindowManager import. The cast just goes away, since the layout id is already an int. Changing the flag call to something else, such as the newer insets controller, would change behavior. That is not the goal here, so I keep setFlags with the same value and mask.

The Handler postDelayed logic, with its 1700 ms delay, stays exactly as it is. The same substitution of bare flag numbers is happening in the dialogs and in the permission screen, so this file should match them. There is nothing new for a test to pin down. At most, a check could confirm the window still carries the fullscreen flag and the activity still closes after the delay.